The file picker dialog starts its activities with bare request codes, 1888 for a picked file and 1889 for a camera photo. The thread screen checks for the same bare numbers when the result arrives. These literals must match by hand, so they are easy to get out of step. The codes should be named and shared by both sides so the pairing is explicit and hard to break.

Right now FilePickerDialog starts ACTION_GET_CONTENT with request code 1888 and the camera intent with 1889. ThreadScreen's result handler compares requestCode against those same literals. For 1888 it reads data.getData(); for 1889 it uses FilePickerDialog.mLastFileUri. Nothing ties the two sides together except the numbers matching. Changing one side would silently send results into the else branch. The comment in the picker even has to explain the number pairing.

I'll point both call sites at named constants on FilePickerUtils, GET_ATTACHMENT and GET_CAMERA_ATTACHMENT, and ThreadScreen will check against the same names. The constants must keep the values 1888 and 1889. They also still need to differ from the other request codes that reach the same activity, and that still needs a look. I'm giving the other permission dialogs the same treatment. A test should confirm that a picked file and a camera photo each still reach the right LocalImageHandler branch.